The image picker's request code is the bare literal 188. It is typed separately where the picker is launched and again in each screen's result handler, including the purchase-confirmation screen. Both sides need to share the library's own named picker request code, so they can't drift apart and the intent is readable.

In this activity, onActivityResult treats a result as a picker return only when resultCode is RESULT_OK and requestCode equals 188. After that it pulls the selection with PictureSelector.obtainMultipleResult and hands it to imageAdapter. The 188 means something only because the picker launcher also passes 188 to forResult. Nothing ties the two together, so changing the code in one place would quietly stop selections from showing up. I'll use PictureConfig.CHOOSE_REQUEST, the library's constant for this request, and not a project-local constant. That way the launcher and every handler refer to the same name the library documents.

The same switch has to happen in the picker helper's forResult calls and in the other activities that check the code, in if tests and in a switch case. Since PictureConfig.CHOOSE_REQUEST is a compile-time constant, the case label still works. I'm assuming it equals 188, so behaviour should stay the same, but I should confirm its value in the library version we depend on. A test should check that a RESULT_OK return with that code fills the adapter and that other codes are ignored.